The project-manager dialog writes its view-model fields through unclear one-letter methods such as `c(...)` instead of the readable observable setters used elsewhere. It should read plainly and consistently with the other screens being cleaned up the same way, so maintainers can follow and trust it.

Today `ProjectManagerDialog` fills `viewModel.position` and `viewModel.stepId` from the "position" and "id" arguments. Its spinner listener copies `workerTypes.get(position).getWorkerId()` into `viewModel.workerTypeId`. All three writes go through a method named `c`, which says nothing about what it does. In the sibling screens the same one-letter names turn up: `c` where `set` is meant on observable fields, `p` for LiveData `setValue`, `t` for `register`, and `ViewModelProvider` appears as `c0`. The fix is to call the real setters by name, the same way those screens now do. Behaviour should stay exactly as it is; only readability improves.

I keep the existing assumption that the spinner position indexes `workerTypes`, with its comment, because reordering either list would break it. That is outside this cleanup. The `set` calls have to resolve on the field types in `ProjectManagementViewModel`, and other files probably still need the same treatment. A test can pin down that opening the dialog with "position" and "id" arguments stores them, and that selecting a spinner item sets `workerTypeId` to that entry's worker id.